The dynamic widgets do not agree on what to call the context and model they inherit from BaseDynamicWidget. One widget reads baseContext and mLocalWidgetModel, another reads mContext, and others read context and widgetModel. The widgets should all use one name for the context and one for the model. That way InputWithPhotoTimer, the multi-select widgets and the single-select widgets build against the same base class. It also makes the widgets easier to read and maintain.

InputWithPhotoTimer still uses the old names. It inflates its layout from this.baseContext, reads its title and data items from this.mLocalWidgetModel in populateUI, and passes baseContext to Glide.with when it loads either the photo Uri or the image URL. The sibling widgets are being moved to context and widgetModel. SingleSelectWidget already uses both, and MultiSelectCounter and MultiSelectButton switch over alongside this. So the base class probably now exposes only context and widgetModel, and this file will stop compiling until it matches. I'll move each use to the shared names. I won't keep local aliases or accessor wrappers, because those would only keep two vocabularies alive. Behaviour should not change. The model is still read through getTitle and getDataItems, and the loop still keeps only the last item of each type, as the existing comment says. The Glide calls keep their branches: the Uri first, then the URL only when it is non-empty.

Other classes that extend BaseDynamicWidget need the same pass. In particular, anything that still refers to baseContext, mContext or mLocalWidgetModel needs checking. I also need to confirm that context is the same Activity-level context the old field held, because Glide's lifecycle binding and the layout inflation theme depend on it. A quick test should inflate the widget, check that the title and data items populate, and check that an image Uri still loads into photoImageView and hides the "not taken" state.